The edit screen calls its libraries (the action bar, the GPU image view, the bottom-sheet alert dialog, the AdMob banner and interstitial) through short names like `h()`, `s(false)`, `u()`, `AdSize.m` and `c.a.a.a_2.k`. These names are unclear and do not match the libraries' documented APIs. It also still imports the bitmap and app-state helpers from their old packages. Neighbouring screens are being moved to the readable APIs, and this one should match so that it reads clearly and builds with the rest. Separately, the text-colour grid should always become visible when the palette is opened.

The edit activity currently talks to every third-party library through terse member names. It gets the filtered frame with `getGPUImage().h()` and hides the toolbar title with `actionBar.s(false)`. It opens the artist dialog with `builder.u()`. It sizes the banner with `AdSize.m`, overrides `j()` and `f()` on its ad listeners, and checks and shows the interstitial with `b()` and `i()`. The exit confirmation is built from `c.a.a.a_2.k` with `c()`, `d()`, `a(...)` and `e()`, plus enum constants from `n`, `l` and `o`. Nobody reading the code can tell what any of these do without already knowing. The other screens are moving to the public names, so this file would be left as the odd one out, and probably no longer consistent with the packages the rest of the project expects.

The mapping follows from how each call is used, and it lines up with what the sibling activities are switching to. The `AdListener` override that reveals the banner layout is `onAdLoaded`. The one that reopens the exit confirmation after the interstitial goes away is `onAdClosed`. `b()` and `i()` on the interstitial are `isLoaded()` and `show()`. The dialog builder is CFAlertDialog's `Builder`, with `setDialogStyle` (BOTTOM_SHEET), `setMessage`, `addButton` taking an action style and an alignment, and `show()`. `AdSize.m` is `BANNER`, `s(false)` is `setDisplayShowTitleEnabled(false)`, and the GPU image call is `getBitmapWithFilterApplied()`. That last call matters because the save path puts that bitmap into `photoView` so the drawing-cache capture of `photoLayout` includes the filtered image.

In the exit dialog I'll write the CFAlertDialog types fully qualified rather than adding an import. That keeps this part of the work limited to the dialog code, and it makes clear which library the `CFAlertActionStyle` and `CFAlertActionAlignment` values come from. The three buttons keep their labels, colours and actions. "НЕТ" dismisses and finishes. "ДА" goes on to `checkPermissionAndSave()`. "ОТМЕНА" only dismisses. The message text stays the same, and the no-edits branch still finishes straight away.

The helper imports also need updating. `BitmapScaler` and `BitmapUtils` now live under `imaging`. `AppState` and `DisplayUtils` now live under `util`. `StickerView` stays in `e`, so only those four import lines move. The ad gate becomes `AdHelper.canShowAds`, which has to match the helper's current method name; that still needs a look in the helper itself. Other call sites of renamed helpers probably need the same treatment, for example `Save` now uses `decodeSampledFile` and `defaultFontPath`. I should check whether this file uses any of those further down.

There is one behavioural fix as well. When the text-colour palette is opened, `stickerRecycler` gets a new `ColorGridAdapter` sized to its height, but nothing in that path makes it visible. If some earlier action left the recycler hidden, the palette would probably not appear. I'll set `View.VISIBLE` right after assigning the adapter, before wiring `OnColorPickListener`, so the grid shows whatever state it was in. It's worth checking whether other paths that reuse `stickerRecycler` hide it again as expected.

Mostly these renames should compile cleanly against the real library signatures. Beyond that, a check should confirm several things:
- Opening the text-colour option shows the grid even after the recycler was hidden.
- Saving captures the filtered image, not the unfiltered one.
- Back with edits shows the bottom sheet with three buttons in order, and without edits it finishes.
- When the interstitial is loaded, back shows it, and closing it brings up the exit confirmation.
- The banner layout becomes visible on load.
- The toolbar shows no default title.